ExtendableSavedState depends on classes and members with cryptic names. It extends a base called a_2, stores its bundles in a map type h_2, and reads them through fields and methods such as b, d, h(i) and l(i). Nobody can tell what these do without digging, so the parceling logic is hard to review or change. It also imports its HTML builder from a text package that is being moved. The class should work on the standard AndroidX saved-state base and array-map types, with readable accessors, and behave exactly as it does now.

Right now the class extends a_2 and keeps its per-key bundles in an h_2<String, Bundle>. writeToParcel writes the super state by reading a field b, takes the entry count from a field d, and fills the key and value arrays through h(i) and l(i). From the way they are used, a_2 is probably AbsSavedState: b is the stored super state passed to super(source, loader). h_2 is probably SimpleArrayMap: d is its size, h is keyAt and l is valueAt. I swap in androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and call getSuperState(), size(), keyAt and valueAt instead.

I could keep the short-named types and only comment them. But the field d and the one-letter methods would still be opaque, and anything that relies on their exact meaning would stay fragile. Using the real library types makes the meaning explicit and cuts the link to those aliases. The HtmlBuilder import moves from text to util, so that class has to live in util. Callers that read savedStates probably still treat it as a map keyed by String, but they need a look, because the field's declared type changes.

The wire format must not change. The order stays the same: super state, then the count, the string array of keys, and the typed array of bundles. The constructor reads them back in that order, so existing parcels should still round-trip. A test should build a state with several keys, including zero entries, write it to a Parcel, and read it back with the CREATOR. It should then check the super state, the count, and each key-bundle pair.